The business circle screen's list adapter is being moved onto the project's shared, generic list adapter, the same one other screens (such as the add-to-stock list) now use. That adapter no longer offers circle-specific setters for the header bean and time limit, and its items are no longer typed as circle articles, so the circle screen stops compiling. The screen should keep showing its header, time limit, articles and like/unlike updates exactly as before.

Right now the activity relies on a circle-specific adapter. On refresh it passes the header bean and the list's time_limit through dedicated setters, then replaces the items. On load-more it sets only the header bean and appends items. In addFavorter and removeFavorter, getItems().get(position) returns a CircleArticle directly. Once the adapter shares the generic base, its item list is probably untyped, and the only per-adapter data slots are a generic extra and a generic tag. That means the dedicated setters no longer exist.

I'll keep the flow the same and just move to the generic slots. The header bean goes into the extra, and the time limit goes into the tag. The load-more path keeps setting only the extra, as it does today. Both favorter callbacks cast the item they fetch to CircleArticle. I could make the adapter generic over CircleArticle so the casts go away, but the shared base seems to work without type parameters, so I'll follow it. The casts are only sound if every item in the list is an article, so the item-binding code that reads the extra and tag back will need a look. A test should check three things: a refresh shows the header and uses the time limit; load-more appends without losing the header; and liking or unliking an item updates the favorters of the article at that position.